Several problems on the device firmware version screen. Pressing "check for update" sends a request even when the connected device has not yet reported its version. The update-info dialog keeps showing the changelog from the first check, even after a later check returns new text. While a download or write is in progress, the screen stalls for a second on every progress reply. A second update attempt can misread the previous download as finished. After a burn error, a progress dialog that is still around but hidden is not cleaned up.

In the click handler for btn_positive, the code opens a loading dialog and calls WebApiImpl.getDeviceUpdate without checking connectDevice.getVersion(). If that version is empty, the server cannot give a useful answer. So I will return early from that case when TextUtils.isEmpty reports an empty version. That skips the request and the loading dialog. The import has to be added.

updateInfoDialog builds devUpdateDialog only when it is null. The message is set inside that one-time block, so the dialog keeps whatever text the first call gave it. Rebuilding the dialog every time is one option, but the existing comment makes clear the reuse is intended. The simpler fix is to keep the lazy build and set tv_message on every call, just before show(), to the newest_content string plus a newline and updateInfo. The comment needs rewording to match.

The progress polling is the more serious problem. The reply branches for download progress and write progress call Thread.sleep(1000) before asking for the next value. This code lives in a handler callback, probably on the main thread, so the UI freezes for a second on each reply. I will swap the sleep for handler.postDelayed with a Runnable that calls PlayUtil.getDownloadProcess or getWriteProcess one second later. The dialog update then runs right away instead of after the pause. The rule that each reply below the threshold triggers exactly one new request is unchanged. The thresholds are also unchanged: 100 for download, fullWritePro for write. I am assuming `handler` is the activity's own Handler and that posting to it is allowed at that point. That still needs a check.

Pending Runnables can still fire after an error or after the user leaves the screen. Removing them on teardown is worth a look, but it is a separate job.

In the cancel-upgrade callback (case 2), the code sends the update command and shows the download dialog at 0. downloadSuccess is never reset there. After an earlier run reached 100, the `!downloadSuccess` guard would stop polling on the next attempt, so I will reset it to false before sending the command. Whether writeSuccess needs the same reset is worth checking.

In the burn-error branch, each dialog is dismissed and nulled only if it is showing. A dialog that exists but is hidden stays non-null, and the next attempt reuses it, which goes against the comment's promise of fresh dialogs. Dismissing whenever the dialog is non-null fixes that, and dismissing a hidden dialog is harmless.

Tests should pin down five things. With an empty version, no request and no loading dialog. Two update checks with different logs show the second log. Progress replies return at once and queue exactly one delayed request. A second upgrade after a completed download polls again. After a burn error both dialog references are null whether or not the dialogs were visible.